The trace-loading and log-reading code carries leftover clutter that makes it harder to read and maintain. In the page-reading loop, the per-line parse-and-filter logic sits inside a bare brace block that serves no purpose and adds a level of indentation. The log model skips short lines by comparing against an unexplained literal length, and it keeps a line counter that nothing uses. I want this tidied so the intent is visible from the code itself, with loading, filtering, paging and the handling of malformed lines behaving exactly as they do now.

In the page-reading loop of RTFManager, each line read while m_intRecsPerPage is below PAGESIZE is wrapped in an anonymous block. Inside it, add starts true, a new RTFTraceRecord sized to m_headers is filled by parseRow, and the filters in m_filterList are applied until one rejects the record. A kept record is stored only when bLoad is set, and m_intRecsPerPage is counted either way. An IndexOutOfBoundsException from a short line increments invalidColumns and shows an error through RTFErrorMsg with a rough position. The surrounding braces introduce no scope that matters. add is already local to each loop pass, and nothing after the block depends on it ending early. The braces only push everything one level deeper.

My plan is to drop that block and dedent its contents, leaving the statements themselves untouched. I could rewrite the loop further, for example by pulling the filter check into a helper, but the goal here is a change that clearly preserves behaviour. A plain dedent is easy to review, and any larger refactor can come later on its own. The only new risk is a name clash. With the braces gone, add lives in the while body instead of the nested block. I need to check that no other add or record declaration in the enclosing method collides, though the compiler would report one.

The companion cleanup sits in RTFLogModel. The check that skips lines shorter than 69 characters should be written in terms of the existing column-size constants and the divider size, so that the threshold follows the layout if a width changes. The iPos counter in the read loop is never read, so the for loop can become a plain while over readLine. I still need to confirm that the sum of the six field widths plus six dividers gives the same threshold as the current literal, or any behaviour change there has to be deliberate.

Tests should pin down that nothing observable moves. Loading a file with a mix of good and too-short lines should give the same invalidColumns count and error positions. An active filter should keep the same rows, an empty filter list should keep every row, and paging back and forth should end each page on the same line. On the log side, blank and short lines should still be skipped, and lines at or above the threshold should still be parsed.